The toolbox fragments register and unregister their editor control objects through several differently named base-class methods. TextFormatFragment still uses registerNode and unregisterNode. It should use the same consistent pair as the other fragments, so that the lifecycle pattern reads the same everywhere and can be maintained in one place.

TextFormatFragment creates presenter2 as an EditorControlNode when getEditor() returns a non-null editor. It registers the node with a DeferredAction2 listener. On teardown it unregisters the node, calls release, and nulls the field so later updateFormatButtons calls return early. Sibling fragments such as AlignmentFragment, CornerRadiusFragment, PathEditFragment and StrokeOptionsFragment are moving from their own variants (registerNode, registerController, registerControls, register, detachOperation and others) to a single addControls/removeControls pair. This one should follow suit.

Only the two call sites need to change. Some siblings also switch release to detach, but I keep release here and leave the null guard and the ordering alone: remove first, then release, then null. I still need to confirm that BaseToolboxFragment exposes addControls and removeControls with a compatible signature. I also need to check whether anything still calls registerNode or unregisterNode. A test should show that the listener fires while the view exists and that nothing fires after onDestroyView, including when no editor is available.